Game.waitFor busy-spins a CPU core for up to five seconds while polling its condition. In tests that run the game alongside, this starves the threads that should make the condition true and makes runs slow or flaky. Waiting should give up the CPU between checks instead.

Right now waitFor computes a deadline five seconds out and loops, calling Thread.onSpinWait between evaluations of the BooleanSupplier. onSpinWait is only a hint and never yields the thread, so the loop keeps a core fully busy. The game thread that is supposed to flip the condition probably competes with it, especially on CI machines with few cores. I'll park the thread for about 10 ms per iteration with LockSupport.parkNanos. That is simpler than a wait/notify scheme, which would need the producer side to signal. It is also better than Thread.sleep, because sleep forces handling of InterruptedException.

The tradeoff is latency. A condition may be noticed up to roughly 10 ms late, which doesn't matter for a five-second test timeout. parkNanos can return early or spuriously, but the loop re-checks the condition and the deadline anyway, so that is harmless. The deadline check and the return behaviour stay the same. waitFor still returns silently on timeout, so callers keep doing whatever they do today. A test should confirm that a condition which turns true shortly after the call is seen, and that a condition which never turns true returns after about five seconds.